Every hand-written binder interface in the project, including IMeetingServiceCallback, IMeetingService, IChatService, IGroupService, ICustomerService and ILiveChatRoom, carries its own copy of the same plumbing. Each has its own asInterface lookup, request parcel setup and synchronous transact with exception rethrow and parcel recycling. These copies have to be kept identical by hand, and a fix to one is easily missed in the others. The boilerplate should live in one place while every interface keeps behaving exactly as it does today.

Right now IMeetingServiceCallback.Stub.asInterface returns null for a null binder and returns the local object when queryLocalInterface yields an instance of the interface. Otherwise it wraps the binder in a new Stub.Proxy. The Proxy's request() obtains a Parcel and writes DESCRIPTOR as the interface token. Its transact() obtains a reply parcel, calls mRemote.transact with flag 0, calls readException, applies the reader unless it is null, and recycles both parcels in a finally block. The same bodies appear word for word in the other service interfaces, apart from the interface name. I plan one shared helper class with three static methods. The class literal of each interface stands in for the instanceof check, and Proxy::new replaces the explicit constructor call. I keep the private request() and transact() wrappers in each Proxy, so the many call sites inside each interface stay as they are. Generating the proxies in some other way would be far more churn for no gain.

The edge cases to preserve are a null binder giving null and the same-process shortcut returning the local object without parceling. A null reader on void methods must still yield null. Both parcels must be recycled even when readException throws. The helper must also keep flag 0, which blocks until the remote side replies. The further files that are not shown probably need the same treatment. Tests should pin down null-in/null-out, local versus proxy selection, exception propagation with recycling, and that the interface token is written.